When the DSM screen's web renderer process dies, the app logs it and reports it handled, but the dead WebView stays on screen and in use. It should be taken off the screen and not used again. Separately, the website screen loads the shop over plain http and should load it over https. Both outcomes need to be covered by tests.

Today DsmWebViewClient.onRenderProcessGone only logs "renderer gone" and returns true. Its constructor ignores the DsmActivity it is given. Returning true tells the system the app has dealt with the crash. Yet the WebView still sits in the activity's container, and dsm.webView still points at it, so later calls could go to a dead renderer. The fix keeps the activity in the client. In the callback, if activity.webView is the view that died, the client removes it from activity.container and clears the field. It then destroys the view in every case. The identity check matters: if the activity has already swapped in a new WebView, the old one's crash must not remove the new one. Letting the callback return false and crash the process is the other way out, but it takes the whole app down for one page. WebSiteActivity's load URL changes from http to https.

In ScreensTest, after the existing printReceipt check, I keep a reference to dsm.webView. I then call onRenderProcessGone on the registered client with a stub RenderProcessGoneDetail that reports a crash. The test asserts that dsm.webView is null and that the old view has no parent. In the loop that opens each screen, WebSiteActivity gets an extra check: the shadow's last loaded URL must be the https address.